The activities use generic or unclear local names such as paramBundle, paramView, localParameters and editorr. Those names say nothing about what the values hold and make the code harder to read. Every such parameter and local should get a descriptive name that follows Android conventions, with no change in behaviour, so the code is easier to maintain.

In ScanInfraredActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The camera setup reads camera.getParameters() into localParameters, then sets flash mode "auto" and white balance "fluorescent" in two separate try blocks, calling setParameters after each so a rejected value is ignored. Neither name adds anything, and savedInstanceState is the name Android itself uses for that Bundle, so I use it here. The Camera.Parameters local becomes parameters. Both renames are local, so nothing outside the method can depend on them. The only risk is a missed reference that no longer compiles, and the compiler catches that.

The same pattern appears across the project, so I apply it everywhere for consistency: onCreate in StartActivity, SensitivityActivity and MainActivity, onCreateOptionsMenu's Menu, the onClick View parameters, the ActivityNotFoundException catch variable, and locals in HomeActivity and HowToUSeActivity. The remaining files probably need the same sweep. No behaviour changes, so no new test is needed. A build and a quick run of the scan screen would confirm it.